Two things about the shared test base are wrong. First, console output is forwarded byte by byte while it is scanned for SMS codes, so text in other languages, such as Chinese log lines, comes out garbled in test output. The output should reach the console with multi-byte characters intact. Second, a test only loses its session after it finishes, and logging out stores an empty token that the app would still send, and the server would refuse as an expired session. Every test should start with no session at all, whatever ran before it.

TestEnv wraps System.out in a PrintStream whose OutputStream receives single bytes. It passes each byte straight to originalOut and keeps a line builder so that SMS_LINE can be matched when a newline arrives. A UTF-8 character spans several bytes, and handing them to the console one at a time is probably where the characters break apart. I will keep the bytes in a ByteArrayOutputStream and write the whole buffer to originalOut when a newline arrives, then flush originalOut and reset the buffer. I also override flush() so that output without a trailing newline, like a prompt or a final fragment, still reaches the console when the PrintStream is flushed. Both methods stay synchronized because several threads print. The SMS capture logic stays as it is; only the forwarding changes.

For sessions, the class now uses two hooks: @Before startRouter, which calls restartRouter, and @After endSession, which calls logout. Cleaning up afterwards means a test depends on whichever test ran before it having finished cleanly, and nothing cleans the session before the first test in a class runs. I will replace both with a single @Before that restarts the router and then logs out, so every test starts from a known state. The restartRouter javadoc currently sits above the hooks. Once the hooks move, it should sit directly on restartRouter, since it describes that method. The class comment also needs to say that each test starts with a fresh router and no session, not that a logout follows each test.

logout now saves "" through BaseMmkvCommon.saveToken. The request layer probably sends a header whenever the token is non-null, so an empty token goes out and the server answers with expired-session handling rather than treating the user as logged out. Saving null should mean no token is sent at all. I should check that saveToken accepts null and that the code reading the token treats null as absent. I will note the reason in a doc comment on logout.

Tests should pin down three things. A line containing non-ASCII text is forwarded byte-for-byte whole. SMS codes are still captured from the printed lines. A test that runs after a logged-in test makes requests without a token.